The dropdown question view model no longer builds against the reworked answer-question model. The shared contract for pick-one questions now exposes the answer index as read-only, and changes must go through explicit setter calls. The view model still assigns the index and answer id directly, in both setAnswer overloads and in the bottom-sheet click handler. Its view lookups also return nullable views that it uses as if non-null. It needs to compile again with unchanged selection behaviour.

Today DropdownQuestionViewModel writes to the model in three places. setAnswer(Double?) assigns model.answerIndex from answer!!.toInt(). setAnswer(String?) assigns model.answerId. The bottom-sheet row click assigns model.answerId = answer.id before calling answerChangedListener.onAnswerChanged. The new pick-one question contract declares answerIndex and answerId as vals and offers setAnswerIndex(Int?) as the write path, so property assignment no longer compiles. I'm switching each write to setAnswerIndex or setAnswerId. The model type here probably has a setAnswerId alongside the interface's setAnswerIndex, but that still needs a look. NRS2002Model is moving to the same setter style for its generalState questions. The truncation and the null-throws behaviour of setAnswer(Double?) stay exactly as they are, and notifyPropertyChanged(BR.model) still follows each write.

The other compile issue is the findViewById lookups for answer_title, dialog_item_list_container, dialog_title and dialog_footer. They are used directly, in BindingAdapters.setText, visibility changes and addView. These are views the inflated layouts must contain, so I mark each lookup with !!. A missing id then fails right at the lookup, not later at first use. BottomSheetListSelector does the same. requireViewById, which RestrictionsAdapter uses, would also work, but its API-level requirement needs checking against this module before I rely on it. I'm keeping the !! form for consistency with the neighbouring Kotlin view code.

A test should pin down three things. setAnswer(2.7) leaves the model at index 2. setAnswer with an id updates the model's answerId. Tapping a row in the bottom sheet records that row's id on the model before the listener receives model.id.